The item-use test fakes Simply Swords and Mokel's Witch Boss items by giving a plain test item a custom hover name ("simplysword", "mokels staff"). That only proves a renamed stack gets special treatment. It never checks the case that matters: real items registered by those mods under their own namespaces, whose shown name is their translation key. The test should hold genuine items from the simplyswords and mokels_witch_boss namespaces. It should still confirm that a Simply Swords item ignores its cooldown and that a Mokel's staff is blocked while a shield is in the off hand.

Right now the cooldown and shield checks in ItemUseTest reuse the single SWAPPING item. For the sword case the test renames the main-hand stack with m_41714_ and Component.m_237113_("simplysword") and expects Host.useItem to return CONSUME even though SWAPPING is on cooldown. For the shield case it builds a SWAPPING stack renamed "mokels staff" and puts a shield in the off hand. Host probably matches on the stack's displayed name. A rename satisfies that, but it does not reflect where those names really come from. With no language loaded, a mod item's name is its translation key, which carries the mod id and item path.

I want the test to use items that really live in those namespaces. So I turn the anonymous SWAPPING item into a static factory, swapping(), and keep SWAPPING as one instance of it. Then I create two DeferredRegisters on ForgeRegistries.ITEMS, one for "simplyswords" and one for "mokels_witch_boss". Through them I register a "longsword" and a "witch_staff", each built by the same factory, so they behave exactly like SWAPPING when used. The registers are hooked to a bus in the static initializer, next to the existing RightClickItem listener. The hope is that the items exist by the time the host loads the registries. I still need to check that the host actually fires registration on those buses before the tests run. Otherwise SWORD.get() and STAFF.get() will throw.

The easier route would be to keep the rename and change the strings to look like translation keys. I don't take it, because it still tests a renamed vanilla-namespaced item. Renaming is also something a player can do at an anvil, which muddies what the test protects. Real registered items pin down the intended identity.

One detail changes the cooldown case. Cooldowns are tracked per Item, so the old flow only worked because the renamed stack was still SWAPPING, which was already cooling down. With a separate longsword item I have to place its stack in the main hand with m_21008_ and give SWORD.get() its own 20-tick cooldown through m_36335_().m_41524_. Then CONSUME really shows that the cooldown is ignored and not just missing. The earlier assertion still returns PASS for the plain SWAPPING item under cooldown, so the contrast stays. For the shield case, the staff stack with a shield in the off hand must give PASS. Clearing the off hand must give CONSUME. The Component import goes away since nothing is renamed any more.

The test should pin down four things. A cooled-down ordinary item passes. A cooled-down simplyswords item is consumed anyway. A mokels_witch_boss item is blocked by an off-hand shield and used once the shield is gone. If Host matches on something narrower than the whole translation key, these assertions will catch it, and the matching logic will need a look.